The register screen doesn't build. Its code calls the tab layout and the pager adapter base class through names that no library provides: it imports `p_2` from the fragment package and calls single-letter methods like `d` and `r` on tabs. The register and forget-password screens need to compile again and show their labelled tabs, using the real AndroidX and Material APIs.

Right now `NewRegisterActivity.initData` adds each entry of `registerType` with `tlType.d(tlType.newTab().r(...))`. After `setupWithViewPager(vp)` it relabels the tabs with `getTabAt(i).r(...)`. `RegisterPagerAdapter` extends `p_2`, imported from `androidx.fragment.app`. Those names don't match the real members. In the TabLayout API, adding a tab is `addTab` and labelling a Tab is `setText`. The adapter base here is probably `FragmentPagerAdapter`, given the `super(fm)` constructor. So I'm switching each call to the real name and keeping the calls, their order and their arguments exactly as they are. The relabel loop after `setupWithViewPager` stays in place, because that call repopulates the tabs from the adapter.

`NewForgetActivity` has the same problem, plus `y()` and `w(i)` standing in for `newTab()` and `getTabAt(i)`, so it gets the same fix. Other screens probably use the same odd names and still need checking. A test should confirm that both activities compile, and that after `initData` each tab's text equals its `registerType` entry: `R.string.email_register` on the register screen and `R.string.email` on the forget-password screen.